Several panel components register their clientAttributes and clientListeners property keys with a bare literal 1 for the capabilities argument. Nobody reading the code can tell what that number means. The registrations should state the capability by name, so the intent is clear and stays consistent with PropertyKey's defined capabilities, and behaviour should not change.

In this class, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY call TYPE.registerKey with a third argument of 1. The overload takes a capabilities mask, and 1 is meant to mark the property as not bindable to an EL expression. Nothing at the call site says that. The same literal appears in the matching registrations in RichPanelBorderLayout, RichDeck, RichPanelGridLayout, RichConveyorBelt, RichPanelFormLayout, RichPanelGroupLayout, RichDecorativeBox, RichPanelList and probably more panels. I am replacing each one with PropertyKey.CAP_NOT_BOUND. I am not introducing a local constant, because the framework already names this bit.

The fix only holds if CAP_NOT_BOUND really equals 1. I need to check that in PropertyKey. If it is some other bit, this stops being a rename and changes how binding is checked. The other keys in this class, such as PARTIAL_TRIGGERS_KEY, keep their existing form. A useful test would register each key and assert that getCapabilities still reports the not-bound capability, and that attempting setValueBinding on these properties is still rejected as before.